The app's Health Connect plugin can only be exercised on the host as "unavailable". The host has no Health Connect service, so it cannot hold records written by other apps. Nobody can answer the permission screen the plugin opens. Permissions granted through the host only pass permission checks and never show as granted in the package's info.

I want tests, and the app-start runner, to drive the whole flow against a device Health Connect that holds records. That flow is: ask for metrics, have a user grant some, all or none of them (or cancel), then read the daily summary. Only the granted metrics should come back, just as on a real device.

Right now AppHost.start gives the app an ANDROID_ID. When grantAll is set, it passes the manifest's requested permissions to shadowOf(app).grantPermissions. Then it builds MainActivity from the launcher intent. Nothing publishes a "healthconnect" service, so the androidx Health Connect client finds nothing. The only Health tests possible check that isAvailable answers "unavailable" and that requests are checked before the "unavailable" error. The host also has no way to act as the user of a permission screen, even though it already acts as the share chooser's user.

To get Health Connect onto the host, I'll publish it before the activity is built, because the client probably looks the service up once the plugin loads. HealthConnectHost.install goes next to the ANDROID_ID setup and runs ahead of Robolectric.buildActivity. It also clears any records left over from an earlier start. The class is a shadow of HealthConnectManager, so I still need to check that it is registered wherever this project lists its shadows.

Granting is the harder part. grantPermissions makes checkPermission pass. On SDK 34, though, the client probably reads granted Health permissions from the package info's requestedPermissionsFlags, and the shadow leaves those untouched. So I'll move granting into one private grant helper. It calls grantPermissions and also sets REQUESTED_PERMISSION_GRANTED on every matching entry in the mutable PackageInfo from getInternalMutablePackageInfo. Both the grantAll path at start and the permission screen will use it, so the two kinds of grant cannot drift apart. I could have granted only in the screen path, but then a fully granted start would still look ungranted to the client.

The new public method answers the screen. It waits, within the existing bound, for the activity's last requested permission; if no screen ever opens, it returns null. Otherwise it builds one result per asked permission: PERMISSION_GRANTED where the user chose it and PERMISSION_DENIED otherwise. It grants the chosen ones through the helper, then delivers onRequestPermissionsResult with the screen's request code. Passing null means the user cancelled. In that case I send empty permission and result arrays, which is what a dismissed request looks like, and grant nothing. A partial grant must leave the other metrics ungranted in both the checks and the package info. The method returns the list that was asked for, so a test can confirm the screen asked for exactly what the plugin requested. Arrays needs importing, and the file's header comment should now mention Health Connect and the permission screen's user.

The Health test changes too. The "unavailable" case now has to switch the service off explicitly with ShadowServiceManager.setServiceAvailability before calling isAvailable. Argument validation should still run before the availability error. A new test starts without permissions and adds records relative to local midnight, including ones that begin before midnight. It checks that isAvailable is true, answers the screen with a subset of the metrics, and checks that the summary contains only the granted metrics. It also checks that each record counts only for the part of it that falls inside today's range.

AppStart also gains a health system property. It names a JSON file of records with times in minutes from local midnight, so a manual run can fill the device before calls are made.